In the safe-zone management screen, several types are referred to by short, unclear names. These include `androidx.appcompat.app.e_2`, `com.bumptech.glide.q_2`, `pr.p_2` and `jr.f_2`. Nobody reading the code can tell what they are. The activity reference is really the AppCompat activity, and the Glide manager is a request manager. The Single chain is a flat-map operator, and the subscriber is a consumer-based single observer. Each of these should use its real, descriptive type so the code reads clearly. Behaviour must not change, and the naming should stay consistent with the other screens being cleaned up the same way.

Today the screen's setup code holds the activity reference as `androidx.appcompat.app.e_2` and the Glide manager returned by `provideGlideManager()` as `com.bumptech.glide.q_2`. The location-state request wraps `requestState()` and `StateMapper.INSTANCE` in `pr.p_2`. It then chains `.x(Boolean.FALSE)`, `.D(...)` and `.t(...)` on the schedulers and subscribes a `jr.f_2` built from `SafeZoneManagementConsumer` and `Functions.e`. The wiring works. The problem is that none of these names tell a reader what is happening.

Other places are being converted at the same time. `MainActivity`, the click handlers and some Kotlin mappers all map `pr.p_2` to `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap`, and another Kotlin file maps `jr.f_2` to `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. I apply the same mapping here so one type is not known by two names across the codebase. The activity becomes `androidx.appcompat.app.AppCompatActivity`, and the Glide type becomes `com.bumptech.glide.RequestManager`, matching the `RequestManager` import used elsewhere. I write fully qualified names inline, the way this file already does, and do not add imports. That keeps the edit local to these lines.

I deliberately leave the single-letter operator calls (`x`, `D`, `t`, `a`) and `Functions.q_2` untouched. Renaming those calls too would widen the change into every caller and risk a mismatch. The compositeDisposable still receives the same observer, so disposal behaviour stays as it is. I still need to confirm that `provideGlideManager()` and `activity` in the component really declare these types, otherwise the assignments won't compile. A test should pin that the screen still delivers the mapped safe-zone state to consumer variant 4 on the main scheduler. It should also check the false fallback that `.x(Boolean.FALSE)` appears to supply when the state request fails.